After an upload finishes and its progress dialog closes, the upload screen still shows the old file lists. Both the app's file list and the SD card file list should be read again once the dialog goes away, so users see what is actually left to upload.

Right now UploadFragment calls viewModel.fetchFileList() and viewModel.fetchSDcardFiles() only once, when its view is set up. The progress dialog sits on top of the fragment, and closing it does not recreate that view. So nothing triggers a second read, and files that were just uploaded stay listed. The ProgressDialogFragment marks the previous back stack entry under its DISMISSED_KEY when it closes. I need to check that it sets a value each time, so the change can be observed. On the fragment side, I can observe findNavController().currentBackStackEntry's savedStateHandle with getLiveData for that key, tied to viewLifecycleOwner, and call both fetches again in the observer.

This keeps the two screens loosely linked through navigation's own result channel. The alternatives are a shared ViewModel or a callback into the dialog. If the key already holds a value when the view is recreated, the observer fires at once and the lists are read twice. That is harmless. A test should open the upload screen, run the upload worker with its constraint met, let the dialog close, and check that the lists no longer show the uploaded files.